The area picker in the profile editor opens on the last province and city in the list, not on the user's own area, so he has to scroll to find where he already is. It should open on his current province and city. The profile editor tests assume the old opening place and must keep working once it changes.

The settings activity is about to hand AreaSelectDialog the user's own province and city names, so the dialog opens there. These two tests assume it opens on 广东 珠海. One drags the province picker by -1 from that spot. The other taps the city one step up from 珠海 to land on 深圳 and then expects cityId 302 in the updateInfo request. Once the dialog opens on the user's area, those fixed offsets point at the wrong entries. I also can't fix a new starting point. A fresh seed has 北京, but if the other area test runs first, the user has whatever that test stored. The order the tests run in decides which.

So each test reads the province picker's current value and drags by the target minus that value. That lands on a fixed province whatever the start. The first test targets index 1, probably 浙江, and the second targets index 2, 广东. I rely on a newly chosen province opening on its first city: 杭州 for 浙江, and 广州 for 广东. From 广州, a tap one step down reaches 深圳. The city steps then stay fixed, and the asserted cityId "302" stays as it is.